The ticket divider Epoxy model still refers to its view holder and generated-model interface through the unclear types `melnotro.k7.l` and `melnotro.k7.m`. It should use Epoxy's own `EpoxyViewHolder` and `GeneratedModel`, like the sibling models, so it is readable and compiles against the real library.

Today `TicketDividerEpoxyModel` imports `melnotro.k7.l` and `melnotro.k7.m`. It types the first parameter of `handlePreBind` and of the overridden `V` as `l`. `V` casts the holder to `DividerHolder` and forwards to `handlePreBind`, which calls `f1` with the message about the model changing between being added and being bound. These names say nothing about their role. The other models (the combination, system, fixed header, comment, analysis and filtered match models) are moving to `com.airbnb.epoxy.EpoxyViewHolder` and `GeneratedModel` at the same time, so this file has to follow or the signatures drift apart.

I swap the two imports and retype the holder parameter in both methods. The bodies, the cast and the `f1` messages stay as they are. `V` carries `@Override`, so its parameter type has to match what the implemented interface declares. I still need to check that the interface clause and any other use of `m` or `l` in the class resolve after the import change. A compile of the module is the main check. A bind test should confirm that the pre-bind path still reaches `handlePreBind` with a `DividerHolder`.